The agency-linking request flow for the connections screen and the camera note's "is the visit still editable" answer live as extension declarations in a loose helper file instead of on the classes they belong to. AppHelper's fetch is an extension that reads the helper's repository from outside, and CameraNotesViewModel's isEditable is an extension property over its pending flag. Both should become real members of their owning classes, behaving exactly as today, so callers and tooling that expect member accessors find them there.

Right now this helper file declares AppHelper.fetch as an extension function. It builds a flow that emits FetchState.Loading on start, then FetchState.Success wrapping state.fetchAgencyLinkingInformation for an AgencyLinkingQuery made from the input pair, and turns any exception into FetchState.Failure, all run with flowOn(Dispatchers.IO). The file also declares CameraNotesViewModel.isEditable as an extension var that reads and writes pendingFlag. Because of fetch, this file needs the coroutine and flow imports. Callers that expect fetch on AppHelper, or getIsEditable and setIsEditable on the view model, probably need them as real members rather than as static extension functions.

I'm moving fetch into the AppHelper class body unchanged: same signature, same Loading, Success, Failure order, still on IO. The kotlinx imports move with it, so this file keeps only the Continuation import. On the Java CameraNotesViewModel I'm adding getIsEditable and setIsEditable that read and write pendingFlag, then deleting the extension so the member and the extension don't sit side by side. I'm updating the accessRepository comment so it points to the member for the answer. One detail to keep in mind: getIsSynced returns the same pendingFlag, so setting isEditable also changes what isSynced reports. That is already true today and I'm not changing it.

Other uses of the removed extensions, such as the connections-screen coroutine and CoroutineTask kind 2, should resolve to the members without edits, but I still need to check they compile. A test should check that fetch emits Loading first, then Success with the repository result, or Failure if the repository throws. It should also check that setIsEditable followed by getIsEditable returns the same value.